The abstract capture handler no longer builds against the current SDK. The bootstrap entry point, the options object's accessors, the engine's `Init` signature, overlay enum values and template submission have all changed. Subclasses now override the capture-timeout callback. That override fails too. I want the handler compiling against these APIs again, with capture behaviour unchanged. Engine init, log forwarding, template submission followed by camera setup, overlay selection per app type, and timeout handling should all work as they do now, so every capture handler built on it works again.

Today the handler's `init` block calls `SdkBootstrap.initialize` and reads the app type through `mscOptions.getAppType()`. `mscInit` calls `MSCEngine.Init` with `app.value`, `captureMode.value`, `cameraMode.value`, the algorithm dat path, a log callback, `logLevel.value` and `flags`. Template submission hands a `Continuation<Unit>` straight to `submitTemplates`. Overlay parameters use `OverlayType.*.value`. The rest of the codebase has moved on from all of these. The options type now exposes `app`, `preset`, `subPreset`, `featuresData` and `logLevel.level`. App and overlay enums carry `mscValue`. `submitTemplates` is a suspend function. Nothing here is a logic bug. The file simply targets an API surface that no longer exists, so I'm adapting each call site.

The `Init` call is the part I'm least sure about. The new form takes the app, preset and sub-preset values, the log callback, the log level, `featuresData` and a trailing argument I pass as `null`. I'm leaving the anonymous `MSCLogCallback` exactly as it is, so messages are still queued only when logging isn't `DISABLE` and the queue exists. The new signature has no obvious slot for `algorithmDatPath`. `algorithmDatName` is still worked out in `init` and passed to `mscInit`. I need to check where the engine expects that path now, so the init-block asset isn't silently dropped for non-document, non-FaceLite handlers.

For template submission, the two options are making the calling method suspend, or bridging. Making it suspend would spread to every caller. Instead I wrap the call in a suspend lambda and use `startCoroutine` with the existing continuation object. The success branch still calls `applyCameraParameters`, and failure handling stays where it is. The lambda runs on the calling thread until it first suspends, so ordering for a synchronous completion is as before. Whatever `context` that continuation supplies becomes the coroutine's context, which I should confirm suits the work.

Several smaller changes come from subclasses. `BioCaptureHandler` now declares `override fun onCaptureTimeout()` and will read `isFinishedOrDestroyed` without parentheses. So the base method becomes `open`, and the check becomes a `val` with a getter using the same `FINISHED`/`DESTROYED` comparison. `changeToStoppedState` switches to the property form. `FingerCaptureHandler` calls `androidHandler.post` without `!!`. I make `androidHandler` a `lateinit` non-null property and drop the `!!` in the timeout timer. The catch is that an access before assignment now throws an uninitialized-property error instead of an NPE. I should confirm the handler is assigned before any timer or callback can post to it.

`MscLogWriterThread` now wants a non-null queue. `logQueue` is assigned on the line just before it, inside the same log-level guard, so `logQueue!!` cannot fail there. The `when` over `mscOptions.app` keeps the same four app types mapped to the same overlay kinds; only the accessor changes. Other files in the project follow along. The document handler switches to `mscOptions.app` and getter-style manager accessors, and the bio handler renames its duration-counter calls. Those are needed for the whole module to build, not just this file.

A test should check that `Init` receives the app's, preset's and sub-preset's `mscValue`s and the log level. Engine log messages should reach the queue only when logging is enabled. A successful `submitTemplates` should lead to `applyCameraParameters`. Each app type should set the matching overlay parameter. A capture timeout should dispatch to a subclass's `onCaptureTimeout` override. That override should skip its work when the state is `FINISHED` or `DESTROYED`.